The screen views look up their child widgets through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates from layout `android:id` attributes. This breaks the build, or blocks moving off whatever produced `ViewIds`, and it confuses anyone reading the code. Every lookup and every layout rule that names a view ID should use `R.id`, with no change in which views are found.

In `loadContainer()`, each child of the flames screen is fetched with `findViewById(R.ViewIds.<name>)`: `flameslayout`, `flametxtview`, `ost2txtview`, `charcolimgview`, `charcoltxtview`, `camphorimgview` and `camphortxtview`. Right after five of the seven lookups the code sets backgrounds or draws rectangles on that view, so a bad reference is either a compile error or a null dereference. The IDs come from layout XML, so the resource compiler puts them in `R.id`. The `ViewIds` nested class is not the usual Android convention, and it is unclear why it is used. I'm pointing every reference at `R.id` and keeping the member names exactly as they are, so each lookup still resolves to the same declared ID.

I could add an alias class called `ViewIds` that forwards to `R.id`, but that just keeps the oddity around. I'd rather do a mechanical rename across all the screen classes. That covers `findViewById` calls on both `this` and `rootContainer`/`rootcontainer`, plus `RelativeLayout.BELOW` rules like the one referencing `imgHen`. After the rename I still need to search the whole project for any leftover `ViewIds` reference, and confirm that every name used, such as `relframe1sc08CNOT2`, actually exists as an `android:id` in the layouts. The best check is a clean build, followed by opening each screen to make sure no lookup comes back null.